The delayed coroutine helpers that the seek bar listeners start after a slider change have numbered names like `cv2DelayedCoroutine2`. These names don't say what the helper does. When reading the listener's switch, you can't tell which branch schedules the web task without opening each helper. I want each helper named for the work it does after its short delay, with every call site updated. This should be a pure rename with no change to timing, dispatching or which task runs.

In `Cv2SeekBarListener`, the switch launches a coroutine on the fragment's lifecycle scope in each branch. Case 1 calls `Cv2DelayedCoroutine2Kt.cv2DelayedCoroutine2`. That suspend extension waits 100 ms and then, on `Dispatchers.Main`, builds a `ViewCv2WebTask` for the fragment and binding and runs it. The "2" suffix only separates it from its sibling helpers, so a reader has to look inside to see it drives the web task.

I'm renaming it to `cv2DelayedWebTask`, after the task it runs. The delay and the main-thread dispatch stay the same. Inside the helper, the `this@` label must follow the new function name, or it won't compile. This listener's call site changes to the new file-level class name and function. The other two branches, which call `delayedLoadCv2Coroutine` and `delayedCv2BindingCoroutine`, keep their names and their launch arguments.

The same renaming applies elsewhere. `cv10DelayedCoroutine2` becomes `cv10DelayedWebViewTask` in `FontSizeSeekListener`. In `FragmentResultListener`, `cv6DelayedLoad2` becomes `cv6DelayedRefresh` and `cv4DelayedLoad2` becomes `cv4DelayedReset`. I'll search the project for any remaining references to the old names, since other helpers probably change in the same pass. A helper renamed without updating its callers would break the build. No new behaviour needs a test. At most I'd check that moving the slider to the case-1 position still runs the web task after the delay, and that cancelling the scope during the delay stops it from running.